Closing the comment screen while a comment is still being sent leaves its "sending" progress window stuck on screen, or leaks it, because the window outlives the screen that opened it. The same happens on the question-and-answer reply screen and on the schedule comments screen. When a screen goes away mid-send, its progress window should close with it. The comment itself should still be delivered to the server, so leaving early does not lose what the user typed.

On KomentarActivity, tapping buttonKirim shows a progress dialog and starts the post to addkomentar.php. That dialog is probably dismissed only from the request's completion callback. If the user backs out or the activity is destroyed first, nothing closes it, so a window keeps hanging off a dead activity. PertanyaanDetailActivity and DetailJadwalActivity probably follow the same send pattern and need a look too.

The fix belongs in the activities' teardown: dismiss the dialog if it is still showing when the screen is destroyed. I considered cancelling the request as well, but that would drop the user's comment, and the wanted outcome is that it still arrives. So only the window ties to the lifecycle, and the request runs to completion. Its callback must then cope with a destroyed activity. It should not dismiss an already-dismissed dialog or touch views that no longer exist. Rotation on the schedule screen also has to keep working, because recreate destroys the activity and builds a new one.

In FeedTest I'll build KomentarActivity through an ActivityController so the lifecycle can be driven by hand. The test opens the add-comment field, types a unique text, and taps send. It asserts that ShadowDialog.getLatestDialog() is showing. Then it runs pause, stop and destroy, and asserts the dialog is no longer showing. After settling, it checks that addkomentar.php was still logged for that user. Matching tests cover the answer screen and the schedule screen.